The thermostat job test checks that the cool setpoint rises to 77° and the label shows it. It never checks that the Z-Wave thermostat screen leaves out controls that do not apply to that device. The test should catch a "cancel hold" button appearing for a thermostat that has no schedule.

Today the test taps `btn_plus` on the cool card and waits until `hallway(state).cool` is 77 and `tv_temperature` reads "77°". That covers what the screen should show. It says nothing about what the screen should hide. A Z-Wave thermostat has no schedule, so a hold cannot exist and there is nothing to cancel. If `btn_cancel_hold` ever became visible on this details screen, the suite would still pass.

I plan to add a negative check right after that wait. At that point the screen has settled on the new value, so the check looks at the same state the user would see. I use `isShown()` rather than visibility alone, because `isShown()` also counts a hidden parent as hidden. I use the existing `view(details, ...)` helper to look the button up. Doing that also assumes the view exists in the layout. If the lookup returns nothing, the check should fail instead of passing quietly. This needs a static import of `assertFalse`.